The config store no longer builds now that the stored state type is a plain Java class rather than a Kotlin serializable class. Loading and saving must keep working and keep reading and writing the same file format, so existing session and tracking data survive.

Today ConfigStore loads by decoding the file text with Stored.serializer() when the file exists, and falls back to a fresh Stored() otherwise. It saves the same way: it sets the in-memory state first and then writes json.encodeToString(Stored.serializer(), newState). That call depends on Kotlin letting companion members be reached through the class name. With Stored now Java, that shortcut is probably gone. The serializer is reached through the static Companion instance instead, and its serializer() likely returns a raw KSerializer, as the other companions do.

So I call Stored.Companion.serializer() and cast the result to KSerializer<Stored> in both places. I could use StoredSerializer.INSTANCE directly, but going through the companion keeps one entry point, matching the other classes. The transforms also need the Kotlin copy extension for Stored, since they use named arguments. A test should round-trip save and then load, and should load a file that has no session field. The missing-file default should stay the same.